The results section of an event header, meaning a duel's single result or a plain, winner or live result, has no text appearance style ids to draw on. So the styling cannot follow the app's themed styles. The binder for duel and result styling needs these style references so that event headers show results consistently, with winners and live results marked.

The class ResourceIdsD holds static, non-final int fields that point at app style resources. Right now it only covers things like the racing rows' column text, plain and highlighted. DuelStyleBinder in app.results.ui needs style ids for a duel result with the duel on or off and for its result box. It also needs ids for a result that is plain, winner or live, and for a duel side's result, plain or winner. I'm adding these as fields that point at the matching cycd_ styles. They keep the single-letter names D, E, c, p, s, q, a and b, which is probably how the binder refers to them. The names are unclear, so a comment records what each one means.

I'm keeping the fields non-final, the same as the other id holders, so nothing gets inlined at compile time. Other holders get entries like these for related rows. I still need to check that every referenced cycd_ style really exists in the resources. A test should pin down that each field resolves to its intended style, and that the winner and live variants are different from the plain one.